The move and promotion sending code in the chess screen is hard to read. The local that holds the ChessSender instance is called navigator2, which says nothing about what it is. A Vietnamese comment also says moves are sent through TabContent, which is not the class actually used. Please make the naming and that comment match what the code really does, so future readers aren't misled. Behaviour must not change.

In sendPromotionChoice and in the branch that sends a chosen move, the code fetches ChessSender.getInstance() into a local named navigator2. It builds a Packet (91 for the promotion choice, 21 for a move) and then calls navigator2.network.sendPacket(packet) before closing the packet. The name suggests a navigation object, which it isn't. The comment just above the move branch ("gửi nước đi qua TabContent") names TabContent, but the send goes through ChessSender. Someone tracing how moves reach the server could follow the wrong class.

I'll rename the local to sender in both methods and fix the comment to say ChessSender. I'm keeping the rest of the comment's Vietnamese wording as it is. Both locals are method-scoped finals, so the rename touches only their declaration and the single sendPacket call in each method. Nothing outside these methods refers to them. The packet contents stay untouched: the promotionKind arithmetic, the pendingMove encoding, and the exception handling. Nothing is gained by pulling the shared send logic into a helper yet, because this is purely a readability pass and restructuring would widen the risk.

Other files probably carry the same navigator-style naming for ChessSender, so those still need a look for consistency. There is no behaviour to test beyond what exists. A useful check is that packets 91 and 21 are still sent with identical contents after a promotion choice and after a valid move selection, and that the board still changes only when applyMove runs on the server's echo.